The homework create/update screen is very hard to read and maintain. Its calls to the view-compat helper, the bottom-sheet dialog, the file picker, the Lottie recording animation and the sorting option all go through short, unclear names like `v_2.d`, `a`, `m.a.a.b_3.a()` and `builder.a(...)`. Nobody can tell at a glance what each call does. I want the screen to call those libraries through their normal public APIs, with the same behaviour as now: nested scrolling off on the notes and attachment lists, bottom-sheet dialogs, document and photo picking with the same limits and theme, and the record animation starting and stopping.

Right now the fragment imports `f.h.n.v_2`, `j.l.a.g.r.a` and `m.a.o.a.b` and builds everything on top of them. `v_2.d(view, false)` is called on `et_notes` and the three attachment RecyclerViews. Both `attachDialog` and the late-info dialog are created as `new a(getBaseActivity2())`. The picker flows get a builder from `m.a.a.b_3.a()` and then chain overloaded `a(...)` and `b(...)` calls. On the recording animation, `recordAnimation.f()` and `recordAnimation.a()` start and stop it. Each of these calls can only be told apart by argument type or by which letter it uses, so the code is very easy to misread.

I work out what each call means from how it is used. `v_2.d(view, false)` takes a view and a boolean in a scrolling layout, so it matches `ViewCompat.setNestedScrollingEnabled`. The sibling fragments and the filters bottom sheet, which make the same `v_2.d(..., false)` call, are getting the same treatment. `a` is built from an activity and filled with an inflated bottom-sheet layout, so it is `BottomSheetDialog`. The Lottie view's start and stop map to `playAnimation` and `cancelAnimation`. `b.name` is a sort type passed to the picker, which makes it `SortingTypes.name`.

The picker builder needs the most care, because the same letter means different things depending on the argument. `b(int)` is the max count and `a(ArrayList)` is the selected files. `a(int)` with a style resource is the activity theme, `a(boolean)` turns on document support and `a(SortingTypes)` sets document sorting. The final call on the activity differs between the two flows. `a(activity)` in the document path becomes `pickFile`, and `b(activity)` in the photo path becomes `pickPhoto`. Swapping those would silently open the wrong picker. I get the builder through `FilePickerBuilder.Companion.getInstance()` and keep the same call order, so behaviour stays the same. The max-count arithmetic also stays exactly as it is: `maxAttachments - attachmentCount` in one branch and `maxAttachments - audioAdapter.getItemCount()` in the other.

I could add a thin wrapper of my own around these libraries. I would rather not: the public library APIs are already the clearest names, and the other screens being cleaned up the same way call the libraries directly too. This keeps the pattern consistent across the project.

In `bindViews`, injection moves to `getPresenter().inject(this)`, with `presenter.attachView(this)` still following it. I still need to check in `BaseFragment` that `getPresenter()` exposes an `inject` that accepts this fragment and wires the same graph. Otherwise `presenter` would be null when `attachView` runs. Outside this fragment, the ButterKnife binding class for it needs its `Utils.c` and `Utils.a` calls changed to `findRequiredViewAsType` and `castView`. Other screens using `v_2`, `f.m.d.b` or the short RxJava names probably need the same cleanup so the old imports can go away completely.

For tests, the build compiling is the first check, since every renamed call must resolve. Beyond that, I would check the following. The notes field and the attachment lists report nested scrolling as disabled after setup. Both attach sheets open as bottom-sheet dialogs. The document path opens the file picker with document support and name sorting, and the photo path opens the photo picker. Each applies `FilePickerTheme` and the same remaining-slots limit. Starting a recording plays the animation and stopping it cancels it.